The emoji suggestion table requires a color, but it has no fallback value, so any insert or table copy that leaves the color out fails. Meanwhile, a failing migration step only gets logged and swallowed, so an upgrade can look like it succeeded while the schema is left broken. New tables should give color a sensible default, and migration failures should surface instead of passing silently.

Right now CREATE_TABLE_EMOJI_SUGGESTION declares the color column as INTEGER NOT NULL with no default. Any row written without an explicit color is rejected, including one copied from an older table shape that lacks the column. I'll give the column a default of DEFAULT_SUGGESTION_COLOR. That means a new %d placeholder right after the color column and the constant inserted into the format arguments right after COLUMN_NAME_COLOR. The comment above the statement warns that the placeholders are positional, so the argument list has to move in step with them. Because the string now contains %d, I'll pass Locale.US to String.format so the integer is never rendered with locale-specific digits, which SQLite would not accept.

In the transaction block further down, the catch on SQLException only calls Timber.e. The finally then ends the transaction, and the caller carries on as if nothing went wrong. I'll rethrow after logging so the failure reaches the caller. I still need to check whether anything upstream catches this and whether setTransactionSuccessful is skipped on that path, so the work rolls back. A test should insert a suggestion row without a color and confirm it gets DEFAULT_SUGGESTION_COLOR. It should also force a failing statement inside that block and confirm the exception propagates.